The remote controller summary body still builds its scaffold box and column through project-local wrappers. These are AlignmentStrategy, BoxLayoutKt.boxMeasurePolicy, LayoutMeasurePolicy, LocalValueSource and CompositionKey. Everything around them already uses real Compose types such as CompositionLocalMap, MeasurePolicy and ColumnKt. Because of this mix, the node setter signatures disagree with what ComposeUiNode actually hands back, and the screen depends on helpers that other screens are also dropping. The body should use the standard Compose alignment, box measure policy, composition-local and measure-policy types directly. Layout and behaviour must stay exactly the same: top-start box, centred scrolling column.

This content slot lays out a Box that takes the scaffold's padding. Inside it sits a vertically scrolling Column with the horizontal screen margin. Today the box policy comes from BoxLayoutKt.boxMeasurePolicy(AlignmentStrategy.Defaults.topStart, false) and is typed as LayoutMeasurePolicy. The setter from ComposeUiNode.Companion.getSetMeasurePolicy() is declared as taking that same wrapper. The resolved-locals setter is declared over LocalValueSource, yet the value fed to it comes from composer.getCurrentCompositionLocalMap(). The dimensions local is held as a CompositionKey. The column already gets a real MeasurePolicy from ColumnKt.columnMeasurePolicy, but it is passed AlignmentStrategy.Defaults.centerHorizontally. So one composable mixes two vocabularies for the same concepts.

The column half uses Compose types for its measure policy and locals, and the box half does not. The generic parameters on the Function2 setters name wrapper types that do not match what the real ComposeUiNode setters take. That is brittle and hard to read. The other screens being converted alongside this one get the same treatment: ThemeSelectionComposablesKt, FirmwareUpdateSuccessContent and EditEmailContent. So I want this file to land in the same shape.

My plan is to swap each wrapper for its Compose counterpart rather than keep an adapter. Alignment.Companion.getTopStart() and getCenterHorizontally() replace the AlignmentStrategy defaults. BoxKt.maybeCachedBoxMeasurePolicy(topStart, false) replaces the box policy builder, and its result is typed as androidx.compose.ui.layout.MeasurePolicy. I choose the cached variant because it is what the sibling screens use. For the default top-start, non-propagating case it should probably return the shared policy instance, so the NodeUpdater.set comparison keeps seeing an equal value across recompositions. The setter types become Function2 over MeasurePolicy and CompositionLocalMap. The dimensions local becomes a CompositionLocal passed to composer.consume. One option the code suggests is to keep the wrappers and just retype the variables, but that leaves two names for one thing and buys nothing.

Several things must not move. The setter order stays measure policy, locals, hash, callback, modifier, as the comment says. The composite key hash stays Long.hashCode of composer.getCompositeKeyHashCode(). The propagateMinConstraints flag stays false. The column keeps Arrangement top, the 48 changed mask, the fillMaxSize and verticalScroll chain, and the margin2xScreenHorizontal padding. Only the alignment argument object changes.

Imports need care. I drop AlignmentStrategy, BoxLayoutKt, CompositionKey, LayoutMeasurePolicy and LocalValueSource. I add MeasurePolicy, BoxKt, CompositionLocal and Alignment. NodeUpdater, NodeHashUpdater, Preconditions5 and KotlinUtils stay, because they are still called here. AppThemeKt.LocalDimensions must actually be a CompositionLocal for the new declaration to compile, and I still need to confirm that. The same goes for whether the wrapper classes become unused once every screen is converted, which is a question for the remaining files.

For testing, a compose UI test of this summary screen should check a few things. The content sits at the top-start inside the scaffold padding. Its children are horizontally centred. The column scrolls. Its horizontal inset equals the dimensions margin. I would also check that recomposing without changed inputs does not re-set the measure policy on the box node. That confirms the cached policy compares equal across recompositions.